The input field widget reports the wrong validity. Its valid flag comes out true when the text is empty or invalid, and no real validator can feed it: every text counts as valid and the error message is always blank. Its binding also cannot reach the state it needs to show the error line, clear icon, focus hint and message. The flag should be true only when the text is filled in and the validator accepts it. It should also be right for text set before the view is attached. Screens should be able to collect validity as a coroutine flow.

Today `InputListener.hideError` sets `_validState` to `isEmpty() || !isValid()`. Since `isValid` always returns true, the flag tracks emptiness alone, and in reverse: it is true exactly when nothing is typed. `getErrorMessage` returns an empty string, and `isEmpty` reads the `input` LiveData rather than the edit text. The binding is private and typed as the old `ViewInputFieldBinding`. `doOnAttach` is the only place that wires the listener in, so nothing updates validity for text set before attach.

The fix starts from the binding. The field now inflates `SearchInputBinding`, and that binding's view model is `InputListener` itself. The binding's Java code reaches through `viewModel.inputField.binding.autoCompleteTextView` and `viewModel.inputField.focusState`. So the listener needs an `inputField` back-reference, and the field's `binding`, `focusState`, `mutableInputResult` and `inputListener` need to be plain Java fields (`@JvmField`). I also give the listener what the layout shows, as LiveData: the error line, the valid flag, the focus hint and the message. The message and error line come from a single `(valid, message)` pair that the validator sets. I keep this in one pair rather than two separate LiveData so the validity and its message cannot drift apart. The `editText` getter gets the JVM name `getEditTextView` for Java callers. I still need to check which Java call sites depend on that name.

The validity rule becomes `!isEmpty() && isValid()`. `isValid` reads the pair's first value and defaults to true when no validator has set one, so a field without a validator is valid whenever it has text. `isEmpty` reads `binding.input.text` directly, because the edit text is what the user sees. `getErrorMessage` returns the pair's message or an empty string. The error line is shown when `enableErrorView` is not false, the result is invalid and the message is non-empty. A null `enableErrorView` before attach therefore counts as enabled. Until the validator sets a result, the mapped LiveData emit nothing and the layout keeps its defaults.

For prefilled text, I register a `doAfterTextChanged` that calls `hideError` in the constructor, outside `doOnAttach`. Every edit then refreshes the flag, including a number set before attach. The comment says this runs after the validator's watcher has set the result. Watchers fire in the order they are registered, so I still need to check where the validator's watcher is added. If it is added later, `hideError` would read the previous result. I also expose `validState.asFlow()` for screens that collect it.

Beyond this file, `SearchInputBinding` and the point-field `TextInputBinding` need static `inflate` methods, since each of those binding classes is the only one that binds its layout. Their focus callback is renamed to `onFocusChange` and writes into `focusState`. `PointInputField` needs the same treatment: a public binding, a pair-valued result in place of `ValidationResult`, and its own focus state. Its `binding.viewModel` assignment becomes `setViewModel`, and I do the same here.

Tests should pin down these cases. An empty field is invalid. Text with no validator is valid. Text the validator rejects is invalid, turns the error line on and shows its message. With `enableErrorView` false, the error line stays off whatever the result. Text set before attach updates the flag. The clear icon sets the text to null, which makes the field invalid again. The flow should emit the same values as `validState`.